In the entity form, the grids listing Ab835 and Ab836 records show only display values such as dates, detail text and the "Ficha" flag. Nothing links a row back to the record it came from. Any later action on a selected row therefore cannot reach the underlying object. Each row should keep a reference to its record.

In exibirObjeto I loop over the ab835 and ab836 collections and fill sprAb835s and sprAb836s cell by cell with setValueAt. For ab835 that covers the "Detalhamento", "Data 1" and "Data 2" columns. For ab836 it covers "Data", "Ficha" (as a boolean from getAb836ficha) and "Detalhamento". The entity instance itself is never written to the grid. Code that later reads a row only gets copies of values and cannot recover the Ab835 or Ab836 that produced it. Matching rows back by date or text would be fragile, since two records can share those values.

So in each loop I store the object itself in an "Instancia" column of the same row, right before linha is incremented. That is simpler than keeping a separate list indexed by row, which would drift out of step if rows are sorted or removed. Both spreadsheets probably need an "Instancia" column defined, ideally hidden. I still need to check where their columns are declared, because setValueAt by name may fail or do nothing if the column doesn't exist. A test should load an entity with several ab835 and ab836 records and check that each row's "Instancia" cell holds the same object whose fields appear in that row.